In the exam activity, the "current/total" question counter is built in four places with a verbose chain of `new StringBuilder(String.valueOf(current + 1)).append("/").append(list.size()).toString()`. This is hard to read, and it is inconsistent with the cleanup going on across the project, where toString methods and messages are moving to plain concatenation.

I want the counter text written in the same readable style everywhere. The displayed text must stay exactly the same: the 1-based position, a slash, and the list size.

The counter `tvCurrent` is set in four spots. The first is when the answer-card popup opens and `pop` is not showing. The second follows `ctmx_Dao.saveOrUpdate(ctmx)`, after `++current` advances `current` and the `viewPager` moves. The third is the grid item click handler, which jumps to a chosen position. The fourth is where `tvCurrent` is first looked up from the popup layout. Each spot wraps `String.valueOf(current + 1)` in a StringBuilder, appends "/" and `list.size()`, and calls toString. The output is correct. The problem is only readability and the style mismatch with the other files, such as the enum toString methods in WLZS, ZY and VeidooFirst and the share text in MyOperateActivity. Those are getting the same treatment.

I'll use `String.valueOf(current + 1) + "/" + list.size()` at all four spots. I keep `String.valueOf` on the left on purpose. Without it, `current + 1 + "/"` would still evaluate as integer addition before the string join, so that part is fine. But an explicit String operand removes any doubt about left-to-right evaluation. I'm not pulling this into a helper method. The other files inline their concatenation too, and the duplicated expression is short.

A test or manual check should confirm the popup shows "1/N" at the first question. It should show "N/N" after the last advance and the correct value after tapping a grid cell. Nothing about `current`'s bounds changes.